The hotel ratings data uses field names that don't match each other or what they hold. The summary says "reviewsCount" while a highlight says "reviewCount", a highlight's score is called "actualScore", and the visitors' trip-type and language breakdowns sound like single values. The names should be consistent and describe the data, so the new reviews screens read clearly, without changing any values.

Today the repository builds SummaryData with reviewsCount taken from the TrustYou hotel summary, falling back to 0 when the data is missing. It builds VisitorsData with tripType and language; language holds the entry matching the app language via firstOrNull. Each HotelReviewHighlight gets actualScore set from the raw score, next to a reviewCount. I am renaming these properties in HotelRatingsData to reviewCount, tripTypeSplit, languageSplit and score. Since this repository passes named arguments, it has to follow or it will not compile. I'm renaming rather than adding aliases so there is one name per value.

Only the Kotlin-side names change. The TrustYou source field stays reviewsCount, and the fallback, filters and mapping stay as they are. Other readers of these properties, probably the summarized-reviews presenter and any ratings-segment mapping, still need a look and an update. Tests should pin down that null data still yields a count of 0, that a highlight's score equals the raw score, and that the language entry is the one matching the app language.